The mission list screen no longer builds against the project's current dependencies. It imports the pull-to-refresh classes from the old `com.scwang.smartrefresh` packages and takes its `R` class from the image-selector library instead of the app's own. Every call into the refresh layout, its header, its listeners and `ProgressModule` uses one-letter method names that are hard to read and do not match the library's named API.

The screen should compile against the current SmartRefresh packages and use the app's own resources. It should keep its existing behaviour: the pull-to-refresh header, the refresh and load-more toasts, and the loading dialog.

Right now `MyMissionActivity` sets up its `RefreshLayout` through calls whose names are unclear: `b(...)`, `l(false)`, `j(false)`, `i(false)`. The listeners override `a_` and `a`, and the progress dialog goes through `ProgressModule.a(...)`. Resources such as `R.id.list_my_mission`, `R.id.mission_refreshLayout` and `R.color.colorPrimary` resolve through `com.yuyh.library.imgsel.R`. So the screen depends on a third-party library's resource class and on refresh-library packages that the project is moving away from. The sibling screens, `MyPublishActivity` and `ArticleListActivity`, need the same move, so this is one piece of a wider migration rather than a one-off fix.

I'll switch the imports to `com.scwang.smart.refresh.layout.api`, `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.layout.listener`, and point `R` at `com.example.fanglala.R`. I'll also replace each opaque call with the named method it corresponds to in the header, layout and listener interfaces:
- the header setup becomes `setRefreshHeader` on a `BezierRadarHeader` configured with `setEnableHorizontalDrag(true)` and `setPrimaryColorId`
- the boolean setter becomes `setEnableAutoLoadMore(false)`
- the listeners are registered with `setOnRefreshListener` and `setOnLoadMoreListener`, overriding `onRefresh` and `onLoadMore`, and finishing with `finishRefresh(false)` and `finishLoadMore(false)`

I could keep the old names and add some adapter layer, but that would hide the intent. The named API is what the new packages expose, and `AgentInfoActivity` is being converted the same way. `ProgressModule` calls become `showProgress` and `dismissProgress`, the names `MyPublishActivity` is also moving to. That utility probably needs those methods to exist, so I need to check it.

There are a few edge cases. Moving `R` means every id and colour this screen uses must exist in the app's own resources. That includes `colorPrimary`, `list_my_mission`, `mission_refreshLayout` and `empty_layout`, plus the layout XML, which probably still references the old refresh class names and must be updated too. The mapping of `l(false)` to `setEnableAutoLoadMore` is my reading of the unclear name, so I'll confirm it against the library. The dismiss inside `if(loading)` stays guarded exactly as before. That guard is only true before `hideProgress` runs, so the dialog is not dismissed twice.

A test should check three things:
- The activity inflates without resource or class errors.
- A pull triggers the "重新加载" toast and ends the refresh as failed, and a load-more shows "加载更多" and ends the load as failed.
- The progress dialog appears with "努力加载中！您稍候" as non-cancelable. It is dismissed by `hideProgress`, and by the lifecycle path only while `loading` is still true.